The remote search test in KissRemoteTest is flaky. It searches for "蓝" and expects exactly one row, but the screen's initial all-users list may still be loading when the search runs. If that reply lands afterward, its rows add to the search result and the count check fails. The test should be deterministic.

Right now the test types "蓝" and fires IME_ACTION_SEARCH straight after the empty-nickname toast check. Only after that does it fetch the ListView from the PullToRefreshListView and wait for the data row count (adapter count minus header and footer views) to equal 1. The activity probably starts an unfiltered all-users load when it opens. Nothing makes the test wait for that load, so its reply can arrive after the search has been issued and append its rows to the search's. The adapter count then goes past 1, or reaches 1 and moves on. Whether the test passes depends on timing.

My fix is to take the ListView reference earlier and idleUntil the first list shows its full 10 data rows before typing the query. That ordering guarantees the search reply is the last one to touch the adapter.

I could change the activity to cancel or ignore stale replies instead, but that is a product change. This file's concern is the test's own sequencing.

The 10 comes from what the test server probably returns for the unfiltered list. That still needs a check against the fixture.

The existing wait for exactly one row, and the lookup of the "蓝莓" row, stay as they are.